The application's HTTP client setup in the Application class is hard to read and maintain. It reaches into the OkHttp builder's internal fields directly and uses opaque helper classes for timeout conversion, string checks, the logging interceptor, and the native loader state. The setup should go through the normal public APIs for the logging interceptor, its level, interceptors, timeouts, the "https" prefix check and the native loader initialization check. Startup behaviour must stay the same: body-level HTTP logging when logging is enabled, none otherwise, and 30-second timeouts.

Right now `onCreate` builds the OkHttp client by creating a `U2.qp_2` with a `D.b(9)` logger. It sets that object's `qp` field to 4 or 1 depending on `logEnabled` and appends it straight to `builder.ix`. It then writes `builder.p`, `q` and `r` with values from `I2.fg.fg(timeout, unit)`. The https check calls `G2.g_2.X("", "https", false)`, and the native loader test reads `NativeLoader.qp == null`. The meaning of each of these names is unclear from the call sites. Poking builder fields directly also skips any validation the builder's setters do. My reading is that level 4 is BODY and 1 is NONE, that the three fields are connect, read and write timeouts in that order, and that `X` is a prefix check with an ignore-case flag. I still need to confirm each of those against the classes before swapping them.

The replacement uses `HttpLoggingInterceptor` with `Level.BODY`/`Level.NONE` via `setLevel`, `builder.interceptors().add`, the `connectTimeout`/`readTimeout`/`writeTimeout` setters, `StringsKt.startsWith`, and `NativeLoader.isInitialized()`. `D.b` becomes a plain `HttpLoggingInterceptor.Logger` that writes each line with `Log.i` under `HttpTaskConfig.logConfig.tag`, so its constructor argument stays but is not used for logging. I'm keeping the setter-based timeout calls rather than a single helper so ordering and meaning are explicit. The prefix check runs on an empty string, so the certificate branch still never runs. I keep that as is, because changing it is a separate decision. The now-unused imports go away.

A Robolectric test should start the app and assert the following: the instance and context wiring, the Fresco pipeline and `NativeLoader.isInitialized()`, the task manager, the `[HttpTask]` tag, and that ignored messages include "Connection reset". It should also check that a logger line shows up under that tag. A third check should confirm that `HttpsUtils.setCertificates` trusts exactly the supplied certificate.